In SemaphoreSegmentFactory, both the invoke method and the constructor use placeholder names like j, i, cls, str, str2 and i2. These names don't say what the values are, so the factory is hard to read and review. Give the parameters and locals names that describe them, and keep behavior exactly as it is.

The invoke method takes a Number and another object. It reads the number as a long, casts the other object to SemaphoreSegment, and returns a new SemaphoreSegment built from those two values plus a 0. It also reads SemaphoreHelpers.segmentSize into a local that nothing uses. The constructor forwards five arguments to FunctionRef unchanged. Judging by how they're used, the long is the new segment's id and the cast object is the previous segment, so I'll call them id and previous. For the constructor I'll use arity, owner, name, signature and flags, which probably match what FunctionRef expects. I'll check that against FunctionRef's own signature.

This is a rename only. I'll leave the unused segmentSize read in place, because removing it could change class-initialization order, and that isn't a risk to take in a readability pass. Callers and behavior stay the same. Other files are getting the same treatment. Behavior doesn't change, so no new test is needed. The existing semaphore tests should still pass, and compiling is the main check.